When a site switch names a specific page, not just a new base URL, the app opens the new site but loses that page. The user lands on the site's home tabs instead of where the link pointed. The hello sent after a switch should also go to the switch's base URL, not to whatever the config reports when the request is finally sent. Separately, when a login answer asks for a cached-token login link, the content screen ignores it. The login should go through the normal link handling so the biometric prompt appears before the user is logged in.

Today the dependencies' init feeds a conflated `Channel<Unit>` from three sources: coming to the foreground, every `config.switchFlow` emission after the first, and `siteRepository.reloadRequested` turning true. The consumer waits for the internet requirement and then builds the hello URL from `config.resolveLaunchUrl()`. The URL is read when the request is consumed, not when the switch happens. So a switch's own base URL is never consulted. The hello goes to whatever the launch URL resolves to at that moment, and I can't count on that being the switched-to site.

I'll make the channel carry the base URL. Foreground events and reloads capture `config.resolveLaunchUrl()` at the moment they happen. Switches carry `it.baseUrl`. The consumer then appends "api/hello" to whatever it receives. Because the channel stays conflated, a burst of events still collapses to one hello, and the last one sent wins. I think that is the right choice after a quick switch followed by a reload. Clearing `reloadRequested` stays in the merged collector as before.

The content screen init starts the tabs, user menu and login-answer jobs, but it never looks at where a `LocationSwitch` points. When `fullUrl` differs from `baseUrl`, the deep page needs opening. If I open it right away, it lands in the old site's tabs, or in none. So I'll wait on `modalContentPresenter.stateFlow` until the pipelines list is non-empty and every pipeline's `webViewFactory.urlString` starts with the switch's base URL. I'll then parse `fullUrl` with `parseKgoUrl` and run it through `HandleAppLinkJob` on the app coroutine scope, so it goes through the same app-link handling as any other link. If parsing returns null, nothing happens. Switches whose full URL equals the base URL are filtered out, so plain switches behave as they do now. Because `first` suspends inside `onEach`, a second switch probably waits until the first one's tabs appear. I think that is acceptable, but it is worth keeping in mind if switches chain.

For cached-token logins, `biometricLoginManager.biometricLoginRequests` emits link strings. I could call the login directly, but that would skip the handler chain. The chain is where the biometric prompt is raised before logging in. So I'll parse each request with `parseKgoUrl`, drop the ones that fail to parse, and pass the rest to a `LoginRedirectRef` built from these dependencies. The login then runs like any other login redirect. Whether `LoginRedirectRef` handles a parsed URL from this context still needs a check in its implementation.

This adds imports for `filterIsInstance`, `mapNotNull`, `first`, `HandleAppLinkJob`, `LocationSwitch` and `parseKgoUrl`, and both init KDocs need updating. The test side probably moves too. The switch and biometric setup now belongs with the content screen, so `ContentGraph` needs a way to pick the activity class, list a tab's stack URLs and set up a device with a secure keyguard and a strong biometric. The handler chain test no longer builds the cached-token pieces itself.

Tests should pin down four things. First, after a location switch to a page, the hello goes to the new base URL. Second, the named page ends up on a tab's stack only once the new site's tabs have loaded, never on the old site's tabs. Third, a switch to a bare base URL opens no extra page. Fourth, a login answer carrying a cached-token link shows the biometric prompt before the session is logged in, and nothing is logged in if the prompt isn't passed.